Completion items from a language server that leave insertTextFormat unset are silently dropped, so users see no suggestion at all for them. The LSP spec treats a missing format as plain text, so these items should appear as ordinary plain-text completions.

In LanguageServerCompletionContributor, the conversion of a CompletionItem switches on insertTextFormat. It only builds a Completion.PlainTextCompletion for InsertTextFormat.PlainText. Its comment says items with a null or unrecognised format are dropped. Servers often omit the field, and the protocol defines the default as plain text, so those items never reach the popup. The fix is to treat null the same as PlainText in that when branch and to correct the comment. Items with an unrecognised format stay dropped. I don't add a separate normalisation step before the switch, because one extra case keeps everything in one place.

I want a focused test in LanguageServerTest that avoids the editor fixture. It builds a CompletionItem with label "kind" and insertText "kind: ", with no format set. It passes the item to extractCompletions as a left Either with position 2. It then asserts that the single result is a Completion.PlainTextCompletion. That pins down both that the item survives and that it is treated as plain text.